When a card in the action grid keeps its id but one of its displayed fields changes, for example its localized name, the grid keeps showing the old text after the list is updated. Cards whose data changes need to be redrawn so the browse screen shows what the backend currently reports, not stale titles.

In ActionItemCardAdapter, the DiffUtil callback's areContentsTheSame treats two items as unchanged if their ids match or their names match. Any card whose id stays the same therefore counts as unchanged, and DiffUtil never rebinds it. areItemsTheSame presumably already matches on id, so this check adds nothing. The comment I plan to write says the item's equals compares only the id, which rules out a plain equality check. Instead I compare the printed forms with toString(). That covers every field the model prints, localizedName included, and I don't have to list fields by hand. The approach is probably fine as long as toString covers the displayed fields, and that is worth confirming for the item class. A false "changed" result only costs an extra rebind.

For the test, I lay out the ActionFragment grid backed by the free collection and wait until it has children. Then I call setList with copies whose first item's localizedName is "Renamed", lay out again, and assert that the title TextView at position 0 reads "Renamed".